The rooms test checks that a valid link typed in the add-link sheet is accepted, but nothing checks what happens when the typed text is not a link. Text like "retro notes" should be refused in the sheet with the "this does not appear to be a link" message, and never reach the server. The test should pin that behaviour down.

In RoomsJobsTest, the test opens the media tab on the details screen, taps "Add link" and waits for the AddLinkDialog sheet. It then types "https://notes.example/retro" into messageInput and clicks addText. Only the accepted case is exercised. Whatever client-side check exists in the dialog, its refusal path is untested and could regress without notice. I also still need to confirm in the dialog code that it stops before any server call.

I am adding the refusal case to the same flow, before the valid link, because the sheet is already open there. I set "retro notes", click addText, read the latest dialog through ShadowDialog as a MaterialDialog, and compare its contentView text with R.string.this_does_not_appear_to_be_a_link resolved through details. I then idle the main looper for a second so the warning can settle before the valid URL goes in. That keeps the existing success assertions working against a clean state. The test pins down the exact message text.